After a user picks a new photo and frame for the aquarium background, the running live wallpaper keeps showing the old scene. The wallpaper should notice that new settings were saved and rebuild its scene once, so the user's choice appears without restarting it.

The service's update step, right before `super.g()`, checks a static flag on `WallpaperController` from the settings package. When the flag is set, it sets `needsReload`, calls `loadAquariumScene()` and clears the flag. The controller the app now uses lives in the fragments package. Its static flag is `saved`, and the photo-and-frame flow sets `saved = true` after writing the new background and storing its path. So the service is probably watching a flag that nothing raises any more, and the new background never reaches the scene. `AquariumScene` is also moving to the fragments controller, so the service has to import the same class, or the two would read different state.

I am keeping the existing branch and only pointing it at `saved`. Adding a second signal would leave two flags to keep in step. Clearing `saved` in the same branch after the reload keeps it to one rebuild per save. A test should set `WallpaperController.saved`, run the update step, and check that the scene reloads once and the flag ends up false. Because the flag is static, each test has to reset it first.